The RecyclerView adapters in the photo and text-editing screens name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". In onCreateViewHolder that value is a view type, not an index, and in onBindViewHolder it is the adapter position, yet both look the same. The font, color and alignment adapter uses the bound index in many places: font lookup, the "color_" resource lookup, alignment mapping, and selection checks. The single letter makes that logic hard to read and easy to misuse. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now AdapterFontsColorsAlign overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i). In the bind method, i drives everything. For adapterType 0 it picks the font name, trims the last four characters for the label, loads the typeface from assets and compares against selectedFont. For the color types it builds the resource name "color_" + i and checks i against selectedColor, selectedColorOutline or selectedColorShadow, depending on adapterType. For alignment it maps 0 to left, 1 to center and anything higher to right, then compares against selectedAlign. Nothing is wrong with the behaviour. The trouble is that "i" tells a reader nothing. The same letter in onCreateViewHolder is actually the view type, and that invites someone to index a list with it by mistake.

I'll rename the create-side parameter to viewType and the bind-side one to position, which match RecyclerView's own naming. I considered a shorter name such as pos, but position is the conventional name and costs nothing. I could also fetch fontNames.get(position) once into a local, since it is read three times. That would be a small behavioural-neutral cleanup, though, and I'd rather keep this purely a rename so it is trivially reviewable. Reaching for getAdapterPosition() instead of the parameter would change semantics, so that is out of scope too.

One comment needs care. The note above the color lookup currently says "Row i is tinted with…". That would dangle once i is gone, so I'll reword it to say each row is tinted with the resource named "color_" + position. The rest of that comment stays as it is: color_0 through color_(numberOfColors - 1) must exist, or getColor throws. The alignment comment already speaks of positions, so it still reads correctly. I must touch every use inside the switch, including the font, color and alignment branches and each selection comparison. A missed one would fail to compile, because i no longer exists, so the compiler backs up the completeness.

The same convention should hold across the project's adapters, so I'll apply it to the neighbouring ones as well. GalleryAdapter indexes mGalleryItems by the bound position. GalleryItemsAdapter indexes galleryFolderPaths. PhotoPreviewAdapter indexes both selectedImages and its list of paths. PhotoPreviewAdapter's field collageNames and constructor argument collagePreview are misleading, because they hold file paths loaded into previews, not names. I'll rename them to previewPaths, which also touches getItemCount and the comment about selectedImages running parallel to that list. Its constructor loop keeps a plain i, since that is a genuine loop counter. Callers pass the list positionally, so they shouldn't need edits, but that's worth a quick look.

Edge cases are unaffected because no expression changes apart from the identifier. The empty-list get(0) hazard in GalleryAdapter and the fixed-size selectedImages array are existing behaviour, and their comments still describe them accurately. The four-character extension trim on font names is likewise untouched.

For testing, this is a rename, so the main check is that the project compiles and the screens look the same. If I add anything, it would be a bind test for this adapter. It would cover the font label trimming, the highlight landing only on the selected row for each adapterType, and alignment positions 0, 1 and 2 mapping to left, center and right. Those checks would pin down that the renamed position still drives exactly what i did.